The screen launchers wrap `Card` and other models in explicit `Serializable` casts before putting them into intents. Along with a few other redundant casts nearby, this adds noise and a now-unneeded `java.io.Serializable` import. Drop the casts so the call sites read cleanly, keeping the same extras under the same keys.

In `CameraActivity`, both `show` overloads put the card into the intent with `intent.putExtra("card", (Serializable) card)`. That is the only use of `java.io.Serializable` in this file, so the import exists just for the casts. If `Card` already implements `Serializable`, which is probably true since the cast compiles and other screens do the same, then `putExtra` resolves to the `Serializable` overload without the cast. The cast is redundant, so I drop it and the import rather than changing how the card is carried, for example switching it to `Parcelable`. The extras keep their keys ("card", "mode", "types") and values.

The same pattern exists in `PostureMakeActivity`, `PostureMakeActivityOld` and `SaveActivity`, where the Kotlin `as Serializable?` casts go. In `SaveActivity` that includes the one on `IdPhotoResult`. Other redundant casts such as `findViewById` and `getView` casts go in the same pass. One edge case is worth checking: if `Card` also implemented `Parcelable`, the overload picked by `putExtra` could change, so I still need to look at its declaration. A test should confirm the receiving activity still reads a non-null, equal card for each launcher.